On the welcome screen, the YouTube area appears but no video ever plays. The fragment is added to its container and nothing more happens. The welcome video configured in the onboarding config should load and play there. Once it is playing, pressing back should close the video the way it was intended to. Right now that path never runs, because the player is never set up.

In this method, a YouTubePlayerSupportFragment is created, committed into R.id.youtube_container, and left as it is. Nothing ever initializes it. So the `player` field stays null, and the video-closing branch of onBackPressed never fires. The existing comment even says that player stays null. The fix is to call initialize on the fragment with the API key from R.string.youtube_api_key. In onInitializationSuccess I assign `player` and call loadVideo with the id parsed from ObConfigFetcher.getObConfig(this).getWelcome().getVideoURL() via Util.parseYoutubeUrl. I use loadVideo rather than cueVideo because the welcome video should start on its own.

I compute the video id before initializing and capture it as a final local, so the callback does not reach back into the config. If initialization fails, I log the YouTubeInitializationResult under LOG_TAG and leave `player` null. Back navigation then behaves as it did before. If parseYoutubeUrl cannot extract an id, it may return null, and its behaviour there still needs a look. I also need to update the comment to say that player is assigned once the fragment initializes it. A test should check that back closes the video once the player exists, and that back follows the normal path while initialization is pending or after it fails.